The serializer writes namespace declarations and ordinary attributes through two separate, nearly identical blocks of code. Each one handles leading whitespace, the `prefix:` part, the equals sign, quoting, value escaping and values split across calls. Any fix to one has to be repeated by hand in the other, and the two can quietly drift apart. Namespace declarations should go through exactly the same output path as attributes. The output stays as it is today: `xmlns="uri"` or `xmlns:prefix="uri"`, with the original markup's whitespace and quote character kept and streamed values handled the same way.

Today `storeNamespace` builds its output itself. It picks the quote from the markup or falls back to `"`. When not in the middle of a streamed value, it writes the markup's whitespace before the name or a single space, then the literal `xmlns`, then `:` and the prefix if there is one, then `writeEquals`. After that it calls `encodeAttributeValue` on the uri, writes the closing quote if `complete`, and sets `m_streaming = !complete`, passing any `IOException` to `handleIOException`. `storeAttribute` does the same work, writing `prefix:` before `name.getLocalName()`, and its hidden parts very probably match. The only real difference is where `xmlns` sits in the name.

A namespace declaration is an attribute whose name fits the same prefix/local-name pattern. The default one is the unprefixed name `xmlns`, and `xmlns:p` has prefix `xmlns` and local name `p`. So I'll move the body of `storeAttribute` into a private helper that takes a prefix and a local name, not a `QName`. `storeAttribute` passes `name.getLocalName()`, and `storeNamespace` maps its arguments onto that pattern. Because the helper writes names with `write(CharArrayReference)` rather than a `String`, I need a shared `CharString` for "xmlns", imported from the util package. I won't add a flag to the attribute code for namespaces, since mapping the names keeps one path with no special case.

The edge cases are a null prefix, which must give plain `xmlns=` and not `:xmlns`, and a streamed uri. Continuation calls must skip the name, and the closing quote and `m_streaming` must work as before. Those follow as long as the helper keeps the existing streaming logic. Tests should cover the default and prefixed declarations, preserved whitespace and single quotes from `AttributeMarkup`, escaping of special characters in the uri, a uri split over several incomplete calls, and ordinary prefixed and unprefixed attributes to make sure they are unchanged.